In the trip action grid, the Bot tile shows its regular icon on top of its bot-specific image. The earlier Bot handling gets overridden, so the tile looks doubled or cluttered. The Bot tile should show only its dedicated bot image, and other tiles should look the same as before.

In onBindViewHolder, a Bot-specific branch runs first and sets up holder.botIcon. The code around it suggests that branch hides holder.icons for the Bot tile, but I should confirm that. After it comes an unconditional block. For "Currency" (case-insensitive) it shows icons2 and hides icons. For every other tile it forces icons to VISIBLE, hides icons2 and sets the image resource. So the Bot tile has its icons view turned back on after the Bot branch dealt with it. The comment already says this happens "including Bot."

The smallest fix is to skip the visibility change for "Bot" in the else branch and leave the Currency/else structure alone. The rest of the branch still runs for Bot: icons2 is hidden and the image resource is still set on icons, which does no harm while icons stays hidden. I check "Bot" with exact equals, not equalsIgnoreCase, which matches how the Bot branch probably checks it. That should be verified so the two checks agree. Moving the Bot branch after this block would also work, but it is a bigger reordering. Recycled views matter here: a Bot tile's hidden icons view must not carry over into a normal tile, and it won't, because non-Bot tiles still set icons to VISIBLE. I update the comment to say "Currency and Bot." A test should bind a Bot row and check that icons is not visible. It should also bind a normal row in a recycled holder and check that icons is visible and icons2 is gone.